Consumers of the cart interactor reach cart state and cart result through a tangle of differently named accessors, such as observeCartState(), cartFlow() and getCartFlow(), with similar variety for the result. The cart state and the cart result should each be reached through one consistent, shared name, so that callers stay uniform and easier to maintain.

PaymentListComponent combines two streams. One is observeCartState(), filtered by distinctUntilChanged on the payment-relevant fields: paymentMethod, intervalId, isSaveCard, bindingId and the fields between them. The other is observeCartResultUpdates(), filtered on cartResult. Other consumers reach the same data through cartFlow(), getCartFlow(), cartInitial, cartResultUpdate, cartResultUpdates and more. I am settling on two properties on the common interactor: cartState and cartResultFlow. Other call sites use .value on them, so they are probably StateFlows. I am using properties rather than keeping one of the existing function names because the readers already treat these as plain state holders.

In this file only the two source expressions change. The distinctUntilChanged predicates and the combine stay as they are, so the rule that unrelated cart edits do not refetch the payment list still holds. The other consumers need the same rename, and the old accessors on the interactor probably get dropped. A test should check that changing a payment-irrelevant cart field does not trigger a rebuild, and that changing paymentMethod or cartResult does.